The custom preference views read their styled attributes by bare numeric index into the styleable arrays and use raw magic numbers, such as -1 for white and 24 for the API level. This is fragile: any reordering of attributes in a styleable silently reads the wrong value. Attribute reads should be tied to the attribute names so the code stays correct and readable.

In PowerPreferenceGroup the attributes are read from the PPRG styleable with hard-coded indices 0, 1, 2, 3 and 10. The colour fallback is -1, with a comment explaining that this is opaque white. The styleable index of each attribute depends on the order the build assigns it, so a literal index is probably just a snapshot that breaks quietly when attributes are added or renamed. The generated R.styleable constants, such as PPRG_ppSeparatorColor and PPRG_ppTitleSize, track that order automatically. I'm switching to them and using Color.WHITE in place of -1, which lets me drop the comment. The drawable read at index 0 stays as it is; I'm only naming it with PPRG_ppIcon.

I'm doing the same in SwitchPreference for the row-clicks-switch flag and in SliderPreference for its four float attributes, and replacing 24 with VERSION_CODES.N in SettingsFragment. Behaviour should not change as long as each name matches the index it replaces, so I'll check each pairing. A test that inflates each view from XML with known attribute values and checks the resulting fields would pin this down.